The search term repository is hard to read and maintain. It calls the object store through short, meaningless method names and reaches the service locator through a Companion object in an old package. Other box providers and helpers are moving to a single service locator with static accessors. This class should follow the same style. It should keep its current behaviour: a filtered lookup returns at most five term strings in the order found, and replacing the stored terms clears the box first and then stores one entry per given string.

Right now the repository gets its box with ServiceLocator.Companion.getBoxStore().d(SearchTerm.class). The lookup chains g(), b(SearchTermInfo_.term, filter), b() and a(0L, 5L), and the replace method calls f() and then a(collection). Read in context, these mean: start a query, require that the term contains the filter, build it, and find from offset 0 with limit 5. The replace path removes everything and then puts the new list. The single-letter names hide all of this, so anyone touching the class has to guess. The locator also lives in the di package and is reached through Companion.

I'll use the named ObjectBox calls: query, contains, build, find, removeAll and put. The property reference becomes SearchTermInfo.termProperty. The locator import moves to the core package and I call ServiceLocator.getBoxStore() directly. That matches what the sibling providers for Degree, Country, Specialty, Occupation and Profession are switching to, so one access style replaces the Companion and INSTANCE variants. Other callers of the locator, for example those using getContext or preferences, switch to getApp and getPreferences; further usages across the project probably remain and still need a look.

Behaviour has to stay the same. The offset and limit of 0 and 5 stay, and the result order is still the order found. removeAll still runs before mapping, even when the input list is empty, which leaves the box empty. Duplicate strings still each become their own SearchTerm with id 0 and count 1. A test should check the five-result cap, that the match uses contains, and that replacing with an empty list clears the box.